Expression definitions (the Groovy scripts behind things like a variable's transient expression) can be loaded from definition XML but cannot be written back. When a definition that owns one is saved, the expression has no way to persist itself. The script text, code source name, trust mode and type-checked mode would be lost or need special handling. An expression definition should be able to take part in the normal definition save path, writing itself as a TransientExpression element whose attributes and text load back to an equivalent expression. This matters so that edited or customized definitions round-trip without dropping their expressions.

Today ExpressionDef is a NamedObjectImpl that implements DebugExprDef. It holds a name, an optional code source name, a trust mode, a type-checked mode, the expression text and a lazily built ExprEval. It has a loader, loadExpressionDef, that reads these from a DefElement, but nothing writes them out. Owners that persist through DefWriter, such as the reworked VariableImpl with its TransientExpression element and its mTransientExpressionDef field, have no clean way to hand the expression to the writer.

The natural fit is to make ExpressionDef implement DefPersistable, as VariableImpl does. That is better than having every owner serialize the expression's fields by hand, because the writer can recurse into it like any other child and the format stays in one place. It also means carrying the persistence state the interface asks for. I will add mNew and mDirty, both defaulting to true the way VariableImpl's do, plus an mOrigObject reference and their accessors. writeObject just delegates to jos.writeObject with this. writeChildren does nothing, since an expression has no child elements. I considered extending PersistableDefObject instead, but that drags in definition-manager and MDS machinery an inline expression does not need.

writeContents should mirror what loadExpressionDef reads. I write the name and code source name only when they are non-null. I always write the trust mode. I write the type-checked mode only when it differs from ExprEval.TypeCheckedMode.defer, which I take to be the default on load; that is worth confirming against the loader. The script goes out as the element's text through writeUserObjectWithAttrs. A null expression becomes an empty string so the writer never sees null. One edge case is whether an empty body loads back as an empty string or as null, which could change supportsAnnotation-adjacent or evaluation behaviour. Another is whether the loader maps missing attributes to the same defaults I skip writing.

The element tag, for both getDefXMLElementTag and getXMLElementTag, is TransientExpression, exposed as a public constant so owners can refer to it. It matches the ELEM_TRANSIENT_EXPRESSION string VariableImpl already defines. The namespace is the bc4j one. I still need to check that the owners calling into this, VariableImpl and probably attribute definitions, write the expression through writeObject rather than duplicating the fields. I also need to check that nothing relies on ExpressionDef being non-persistable, for example in diff or merge paths.

A test should build an ExpressionDef with each combination of name, code source name, trust mode and type-checked mode, write it through a DefWriter, and load it back with loadExpressionDef. The test should then assert field equality. It should pin down that the defer mode is omitted but restored, that a null expression round-trips sanely, and that the emitted element is TransientExpression in the bc4j namespace.